When I check categories on the categories screen opened from the filter and press confirm, nothing reaches the filter screen. The filter cannot narrow the home feed by category. Confirming should return the categories with their checked state so the chosen categories narrow the list.

CategoryActivity wires up the recycler, the scroll observable and the error view's retry. It renders from viewModel.stateRelay.liveData, but nothing listens on confirmationButtonBar. Confirming hands no result back, so the filter screen gets nothing from the picking step. I will hook setOnConfirmClickListener on the bar. It reads the current CategoriesViewState from the live data and takes its categories, falling back to an empty list when the state is still null. It then calls setResult with RESULT_OK and an Intent carrying them as a parcelable ArrayList under "CATEGORIES_RESULT", and then calls finish. I send the whole list with its enabled flags rather than only the checked ones. The filter screen can then read each check. That key has to match what the filter screen reads, and it probably needs a look there.

Other pieces go with this. The item_category binding needs a mapping so the rows with checkboxes inflate. The fetch trigger in SchedulerFlowable moves to a BehaviorProcessor so a signal fired before subscription still arrives. A HomeFragmentTest case should run the whole flow: check "Café", confirm, feed the result back through the filter screen, and assert that the home list shows only place 1.